The Hilt base class for CampaignsFragment refers to Hilt's machinery through short, unclear names: an interface called b_2, a context wrapper type h.a_2, a manager type e, a component method n1, a flag helper a_2.a, and a re-attach check borrowed from a Compose key-input class. Nobody can read or maintain it, and it doesn't line up with Hilt's documented API. The class should use Hilt's real types and methods by their public names and keep exactly the same injection behaviour. The sibling Hilt fragment bases should get the same treatment.

Today Hilt_CampaignsFragment extends SeriBaseFragment and implements an interface named dagger.hilt.internal.b_2. It keeps two manager fields, componentManager of type h.a_2 and a volatile componentManager2 of type e, plus a lock and an inject flag. ensureComponentManager builds the context wrapper from super.getContext() and reads a flag through dagger.hilt.android.flags.a_2.a. n1 lazily creates the e manager with double-checked locking and returns its n1. Both onAttach overloads inject through CampaignsFragmentInjector once. The Activity overload first checks that any existing wrapper was bound to the same activity, and it does that through androidx.compose.ui.input.key.h.g, which is unclear and has nothing to do with key input.

None of this reads as Hilt code. The roles are plain from the usage. The wrapper is constructed with a context or inflater and the fragment, which matches ViewComponentManager.FragmentContextWrapper. The manager built from the fragment alone is FragmentComponentManager, and e.b recovers the activity from the wrapper, so it is findActivity. The interface whose single method hands out the component is GeneratedComponentManager<Object>, and the method itself is generatedComponent. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper wrapping the default factory is DefaultViewModelFactories.getFragmentFactory. The state check with a message is Preconditions.checkState. I'll rename every reference to these public names so the class compiles against Hilt's real API and reads like the Hilt base it is.

I'm choosing full renaming over only adding comments or type aliases. Java has no aliases, and a comment next to h.a_2 wouldn't fix the unresolved symbols. The Compose call in onAttach is the clearest case. It works only because some method happens to have a matching signature, and it couples a fragment base to Compose internals. Replacing it with Hilt's own Preconditions.checkState keeps the same condition and the same message text while dropping that coupling. The variable names componentManager and componentManager2 stay as they are. Renaming fields would widen the change, and subclasses or other code might touch these public fields.

Behaviour has to stay identical. The double-checked locking on the volatile field and the shared lock keep the same shape. The inject guard still stops a second injection when both onAttach overloads run. The re-attach condition stays "wrapper is null, or its activity equals the given one". onGetLayoutInflater still clones the inflater into a wrapper bound to this fragment. One thing I'm leaving alone is the return type b1.c on getDefaultViewModelProviderFactory. It is also unclear, but it appears the same way in SeriMenuBottomsheetFragment, so it probably deserves its own pass.

The same renames are needed in the sibling Hilt bases: CampaignPageFragment, SeriMenuBottomsheetFragment, DetailedInfoActiveTeamsBottomSheet and probably others. Their injector casts should call generatedComponent instead of n1. Any generated injector interfaces and components that declared or called n1 still need a look. After the sweep, I'll search the project for remaining uses of b_2, managers.e, h.a_2 and n1 so no caller is left on the old names. Doc comments that still mention n1 should also be updated.

A test should pin the observable contract. It should check that attaching a CampaignsFragment injects its fields exactly once, even when both onAttach paths run. It should check that the fragment's context and its inflater's context are component-aware wrappers. It should also check that re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException now that checkState is used. The view model factory from getDefaultViewModelProviderFactory should still produce the fragment's view model.